The feedback view model still targets the old shared APIs: the images-publishing base class, the user API provider's holder, the old JSON helper, the emitter type and the old Resource fields. It needs to work with the reworked versions again. Keep its behaviour: "FEEDBACK" uploads of at most 4 images, text plus image URLs sent to the server, and upload state passed through. The screen also needs a way to start the image upload.

Today FeedbackViewModel overrides getType publicly and reaches the API through UserApiProvider.api.payload. It serialises the image list with toJson(), and emitImages takes a ValueEmitter. It also builds a Resource from state and message. Other view models are moving off the holder. AccountSecurityViewModel now types the provider's api as UserApi and calls logoff on it directly, and IntroductionViewModel drops payload too. So I call submitFeedback on UserApiProvider.api. The base class override becomes getUploadType. Resource fields become status and error. JSON goes through toJson2. I take a LiveDataScope rather than wrapping a separate emitter, because the new FeedbackResultFunction calls emitImages(this, images) from inside a liveData builder. I expose a small submit() that forwards to publish(), so the screen can start the upload. I mark content @JvmField, as the other view models now do for their ObservableFields.

The edge cases stay as they are. A null content goes out as "", and a null images.data still throws before any request is made. emitImages forwards only status and error, with data always "", so nobody reads URLs from it. Tests should pin that forwarding. They should also check the empty-string fallback, the "FEEDBACK" type and the limit of 4. Callers of getType and of the old Resource names probably need a look as well.